Composable code reaches theme values through two separate entry points. Some lookups go through ThemeHolder (spacing, typography, colors) and others through ComponentAccessors (the default key and the settings, session and repository handles), often in the same function, as in the upsell message and the report bottom sheet. This makes it unclear which accessor to use and keeps two parallel ways of reading the same theme state. All theme reads should go through ThemeHolder alone, with rendered text styles, colors, padding and spacing left exactly as they are today.

Right now the lambda cases in MultiCaseLambda mix two accessors. The queue upsell branch reads ComponentAccessors.defaultKey into a ColorScheme local, then passes ComponentAccessors.getSettingsHandle(composer).bodyStyle and getSessionHandle(composer).text.secondary to Texts.text. The report bottom sheet branch is more mixed still. It takes its bottom padding from ThemeHolder.getSpacing(composer).padding.large. Its title style and color, the divider's decorative.base tint at 0.3 alpha, and the styles and colors of the lineup, details and sold-out options all come from ComponentAccessors. The problem is not a wrong value. It is that one composable reads the same theme through two objects, so a reader can't tell whether they are meant to differ.

The fix I want is to make ThemeHolder the single entry point. It should expose defaultKey, getSettingsHandle, getSessionHandle and getRepositoryHandle with the same return types and the same composer-based lookup that ComponentAccessors has now. Every call site then switches its receiver and nothing else. The field accesses stay as they are: bodyStyle, titleStyle, optionStyle, text.primary, text.secondary, decorative.base, padding.large/small and spacing.large/medium. The string resources, ClickAction2 arguments, the 16 padding and the trailing flag integers also stay the same.

One alternative is to keep ComponentAccessors as a thin delegate that forwards to ThemeHolder. That would spare the call sites, but it leaves two names for one thing, which is the confusion I'm trying to remove. Another is to move ThemeHolder's typography/colors/spacing onto ComponentAccessors. The code already leans toward ThemeHolder, though: ComposeLambda3 reads ThemeHolder.typography(...).heading and ThemeHolder.colors(...).text.primary right next to the ComponentAccessors calls. So consolidating in that direction touches fewer concepts.

Types need care. The local that receives defaultKey is declared as ColorScheme here, as ThemeColors in ReleaseCardContent and as ThemeHolder2 in ComposeLambda3. Whatever ThemeHolder.defaultKey is declared as has to stay assignable to each of those, as ComponentAccessors.defaultKey is today. Otherwise I'll need to check those declarations and adjust them. The handle getters must also return exactly the types whose fields are read. If a getter went through a different composition local, it could silently change colors under a nested theme provider. So I'll make the ThemeHolder versions read the same locals rather than anything new.

The sweep is wider than this file. ReleaseCardContent, UiUtils3 (its padding modifiers and the notification explanation, footnote and headline texts) and ComposeLambda3 use the same accessors, and other files probably do too. I'll search the project for every remaining ComponentAccessors reference and move each one. Once nothing points at it, ComponentAccessors can go, provided no other module still needs it, which needs a look before deleting.

For verification, the build must compile with no ComponentAccessors references left. Behaviour should be pinned with screenshot or semantics tests on the affected composables: the upsell message, the report bottom sheet with its title, divider and three options, the release card, and the notification permission texts. Those tests should assert that text styles, colors and paddings match the pre-change output. A unit-level check that ThemeHolder's handles return the same instances the old accessors returned under an identical theme provider would also catch any lookup that drifted.